The search presenter refers to its reactive-stream and event-bus types by opaque short names such as k_2, l_2, m_2, g_2, c_2 and b_2. A reader cannot tell what the suggestion pipeline, its callbacks, its disposable handle or the follow notifications are built on. Other presenters and the request layer are moving to the real library type names, and this presenter should match them. The wanted outcome is that every type this class uses reads as the real RxJava, RxAndroid or EventBus type, with no change to search, suggestion or follow behaviour.

Right now the presenter imports c.a.k_2, c.a.l_2, c.a.m_2 and c.a.f.g_2. It holds its current suggestion query in a field typed c.a.c.c_2. It builds that query with k_2.a over an anonymous m_2 whose subscribe takes an l_2 emitter, and it uses c.a.b_2.BUFFER, c.a.m.a_2.a() and c.a.a.b.a_2.a() for backpressure and scheduling. Every response callback is a new g_2, and the follow handlers post to org.greenrobot.eventbus.c_2.a(). The way these pieces are used makes their meaning clear enough. k_2 is created with an emitter and a BUFFER strategy, so it is a Flowable. m_2 is the FlowableOnSubscribe and l_2 the FlowableEmitter. g_2 has accept(Object), so it is a Consumer. The field is disposed and removed from compositeDisposable, so it is a Disposable. The event-bus class is EventBus.

The need is readability and consistency. The request class that these callbacks feed into already uses Consumer, Disposable, Flowable and FlowableEmitter, and so does StockListPresenter. Until this presenter matches, anyone tracing a search or a follow request has to translate names across files.

I will rename types only. The imports become io.reactivex.Flowable, FlowableEmitter, FlowableOnSubscribe and io.reactivex.functions.Consumer. The field becomes io.reactivex.disposables.Disposable. The backpressure and scheduler references become fully qualified BackpressureStrategy, Schedulers and AndroidSchedulers. The event-bus calls go through org.greenrobot.eventbus.EventBus. I am leaving the method calls on these types as they are: Flowable.a, .c, .a, .b, the emitter's a(results) and EventBus's a().f(...). The request class already renamed Flowable's factory to create, so renaming methods here as well is tempting. But each of these single-letter calls has to be matched to the right real method one by one, and that is a separate, riskier step. Whether these method names resolve against the renamed types still needs a look before the build is trusted, since the request class already calls create on Flowable.

Behaviour must stay as it is. The suggestion flow still disposes and removes the previous disposable before starting a new one, so an older keyword cannot deliver stale suggestions. It still lowercases the keyword before calling StockListManager.searchStocks, and it still keeps at most 20 results. It still subscribes on the background scheduler and delivers results on the Android main thread. The follow handlers still check for status "1" and post CompanyResult with codes 4 and 5. The raw, non-generic Consumer with accept(Object) and its casts stays raw, because setResponseCallback takes it that way.

Other files need the same treatment, and several are already moving: the request class, OlderDetailFragment and StockListPresenter. Any remaining class that imports the c.a package or the short event-bus name should be checked so nothing is left half-converted. Where a type name appears only once, I can keep the fully qualified form inline instead of adding an import, as I do here for the schedulers and BackpressureStrategy.

The first test is that the module compiles against the real library types with no leftover short-name imports. Beyond that, I want a test that types a keyword and then a second one quickly and checks that only the second one's suggestions reach handleSuggestions. It should also check that a keyword with more than 20 matches returns exactly the first 20. Finally, follow-detail and follow-list responses with status "1" should post CompanyResult events with codes 4 and 5 and update the view when one is attached.